Tapping "Download judgement" on a judgement's detail screen currently hands the PDF link to whatever external app claims it. That leaves users stuck when no PDF viewer is installed. The judgement PDF should open inside the app, in its own viewer screen.

Right now, the download callback in JudgementDetailActivity runs on the UI thread and builds an ACTION_VIEW intent from Uri.parse(downloadUrl). Android then resolves that intent to some outside app, so the experience depends on what the device has installed. I'd rather start DownloadJudgementActivity explicitly and pass the URL as the string extra "judgementURL". The viewer can read that extra and render the PDF in a WebView. From its test, it seems to load it through a Google Docs gview embed, with the toolbar titled "Judgement". Once the explicit intent is in place, the Uri import has no use and should go.

The viewer activity and its layout have to exist and be registered in the manifest; I should confirm that. The test needs to be specific. The started intent should target DownloadJudgementActivity, and its "judgementURL" extra should equal the full PDF URL. The backend should still record the download. Opening the viewer with that intent should put the expected embed URL into the WebView. Judgements without a file still should not show the download icon.